Messages that the push service handles itself have no working path to the screen. The handler factory in PushUtils returns AccountSimpleItemHolder, a mail-settings type, rather than a push handler. It also reads the message type from a packet field whose name is unclear. Only the notification style (type 1) and the dialog style (type 2) should be shown, and every other type should be ignored. The type should come from the packet's "cmd" extra. This matters because code that receives these messages needs a handler it can prepare, show and release.

Right now createHandler parses the type with Integer.valueOf(pushDataPacket.e.n) and returns an AccountSimpleItemHolder. Type 1 maps to PushType1Handler, type 2 to PushType2Handler, type 3 to PushType3Handler and type 6 to PushType6Handler. Anything else, such as 4 or 5, gives null. A settings-holder return type cannot serve as a push handler for a caller that needs to run prepare, show and release. NotificationHandler already extends PushHandler, and it is moving to named packet fields such as packet.mps, packet.actionList and packet.extras. The factory should follow the same model.

I will make the return type PushHandler and read the type from pushDataPacket.extras.getString("cmd"). Type 1 will map to NotificationHandler and type 2 to DialogPushHandler, both built from the service and the packet. Types 3 to 6 and any other value fall to the default case and return null. I am not keeping the separate type 3 and type 6 handlers. Only the notification and dialog styles are wanted, and NotificationHandler already checks for action "6" itself. The not-empty check further down switches from TextChecks.isEmptyText to android's TextUtils.isEmpty, which NotificationHandler already uses. That removes this class's last reason to import app.util.TextChecks. The check still throws NullPointerException for null and IllegalArgumentException for empty.

Some edge cases remain. If "cmd" is missing, getString returns null and Integer.valueOf throws NumberFormatException. A value that is not a decimal number throws too. So whoever calls the factory must catch exceptions and check for null before use, and I need to look at each call site for that. Other code that uses the old PushType handlers or the AccountSimpleItemHolder return type probably needs updating too. Tests should confirm these cases. A cmd of "1" yields a NotificationHandler and "2" yields a DialogPushHandler. Both "3" and "6" yield null. A non-numeric cmd throws NumberFormatException. The not-empty check keeps its two exception types.